Some small cleanup in the view manager. The email field on the forgot-password email page is declared as a TextView but always holds an EditText, and a comment has to explain the mismatch. The login chooser check compares booleans against true. addView and removeView copy their argument into a final local only so the Runnable can use it. The no-such-viewtype log wraps the value in String.valueOf. I want the field typed as the view it holds and the rest written plainly, with no change in behaviour, so the code is easier to read and change.

Right now forgetPasswordInputEmail_emailInputView is declared as a TextView, but the only place it is built assigns a new EditText(activity). The comment beside that line explains the mismatch and says the value is read back as text on commit. Declaring the field as EditText makes that comment pointless, so I'll delete it. It also means any code that reads this field sees the real type. Narrowing a TextView to an EditText can't break existing reads, because EditText is a TextView. I still need to check that EditText is imported, and that nothing assigns a plain TextView to this field. The construction site is the only assignment I know of.

In showLogin the condition reads isGuestAutoLogin != true && isFirstTimeLogin == true. I'll write it as !isGuestAutoLogin && isFirstTimeLogin. If both are primitive booleans, which is probably the case, the two forms are identical. If either one were a Boolean, the old form already unboxes when it compares with true, so a null would fail in the same way either way. The branch to FIRST_CHOOSE_LOGIN_TYPE or CHOOSE_LOGIN_TYPE stays the same.

addView and removeView each copy viewType into a final targetViewType so the anonymous Runnable can capture it. Since the parameter is never reassigned, it is effectively final, and the Runnable can use viewType directly. That only compiles if the project builds at Java 8 source level or higher, so I need to check the build configuration before relying on it. Marking the parameter final would be the fallback, but it adds noise if the level is already high enough. In the default branch of removeView, "no such viewtype as " + viewType produces the same string as String.valueOf, including for null. A null viewType would throw in the switch before reaching that branch anyway. The comment about BIND_EMAIL_INPUT_EMAIL and the CHANGE_BIND_EMAIL_* types only logging stays accurate, because the switch cases don't change.

No test should see a difference. The useful checks are that the project still compiles, and that opening the forgot-password email page, entering an address and submitting still reads the typed text. It is also worth confirming that a first login without guest auto-login still shows the first-time chooser and every other case shows the regular one. Finally, removeView on a type with no case should still log the same message and remove nothing.